The binding classes, including MapFieldLite, implement an interface with an unclear name, getCloseButtonPosition, and look up child views through an unrelated helper on CustomTabsIntent. They should be standard AndroidX view bindings using the standard child lookup. Then they work with code that expects a ViewBinding, and the lookup no longer depends on an unrelated class.

Today MapFieldLite implements getCloseButtonPosition and marks extraCallback with @Override as that interface's root accessor. Its bind step finds the required content child with CustomTabsIntent.extraCallbackWithResult. When that returns null, it raises a NullPointerException that names the resource. The same pattern runs through the other binding classes. I plan to switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably matches the old helper's find-by-id behaviour. The null check, the cast to LinearLayout and the sIndex/sOffset counter updates stay as they are.

Once the interface changes, extraCallback no longer overrides anything, so I drop its @Override, as in the sibling classes. ViewBinding requires getRoot(). ContainerBinding renames its accessor to getRoot. For MapFieldLite I still need to confirm that a getRoot exists somewhere in the file, or the class will not compile. Callers that reach these bindings through the old interface also need a look. A test should inflate the layout and check that the content child is found and the root returned. It should also check that a layout missing the content id still fails with a message naming that resource.